The background and rendering flags in the crystal viewer go by unclear or inconsistent names. The same Java-look background choice appears as `defaultBackground` in one place and `dr` in another, and antialiasing is a negative "off" flag. Give them consistent, descriptive names so the drawing code reads clearly.

The buffer in update() gets antialiasing only when no animThread exists and the canvas's antialiasingOff flag is false. The fill colour is getBackground() when owner.defaultBackground is set and grey 192,192,192 otherwise. Other panels make the same grey-or-default choice but read crystal.dr. These are probably one setting under two names, so I am renaming both to javaMetal, which says what the flag really picks. I am also turning the negative antialiasingOff into a positive antialias.

The inversion is the risky part. Every place that sets or initialises the old flag, such as its default value and any menu toggle, has to flip its sense too, and that code still needs a look. If one is missed, antialiasing silently turns off. The two background checks here must change together. A test should pin down that the default state still antialiases when no animation is running, and that both background branches pick the same colours as before.